The screen that reviews the questions a user got wrong after an exam does not build against the AndroidX and Google Mobile Ads libraries the app depends on. Its superclass, action bar call, fragment manager, pager adapter overrides, ad request builder and ad lifecycle calls all use short names those libraries do not publish. It also refers to helper and fragment classes by names that probably do not match what the project defines. The screen should compile and behave as intended: hide the action bar, show the banner, and page through each failed question.

Today the activity extends androidx.appcompat.app.e and calls C().b() and J(). Its pager adapter extends androidx.fragment.app.o and overrides a(int), a() and b(int), and it keeps its pages in a List of androidx.fragment.app.d. The ads code builds a d_2 through d_2.a().b("").a(), loads it with adView.a(...), and calls adView.c(), b() and a() in onDestroy, onPause and onResume. None of these are the public names in AndroidX or in the Mobile Ads SDK, so the class cannot compile, and the override annotations on the adapter methods would fail even if the superclass resolved. The intent is still clear from the structure and the comments: an AppCompatActivity, a FragmentPagerAdapter that returns a fragment per position, a page count and a page title, and an AdView that is destroyed, paused and resumed with the activity.

The fix is to map each call to the library member it clearly stands for and leave the logic alone. That means AppCompatActivity, getSupportActionBar().hide(), getSupportFragmentManager(), FragmentPagerAdapter with getItem, getCount and getPageTitle, Fragment as the list element type, MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder with addTestDevice and build, loadAd, and destroy, pause and resume on the AdView. I could wrap the ad setup in a shared helper, but the sibling exam screen and the new main menu call MobileAds and AdRequest inline the same way. Staying consistent with them keeps this change small and easy to compare. The same goes for the exam screen's own FragmentPagerAdapter import, which gets the same correction.

The onCreate body also names helper classes for reading stored values and a fragment factory: PasswordCipher, KeyCipher and FailedQuestionFragment. These probably do not match the class names the project defines. I need to check which classes exist and point the calls at XorStringDecoder, XorCipher and FalladasFragment if those are the real ones. I will keep the arguments and the ";"-joined string passed to newInstance exactly as they are, since the fragment parses that format.

For edge cases, getSupportActionBar() can return null if the theme has no action bar, so I need to confirm this activity's theme provides one. The single-argument FragmentPagerAdapter constructor and AdRequest.Builder.addTestDevice exist in some SDK versions and not in others. I need to check the versions in the build files before assuming they resolve. getItem takes position modulo fragments.size(). Because getCount returns that same size, the modulo changes nothing, and an empty list means getItem is never called, so I leave that as it is. The test device id passed here is an empty string, while the main menu passes a real id. I keep this screen's value as it is, because that is outside the scope of this change.

Beyond this file, the exam screen needs the same kind of corrections: its dialog builder, its timer format strings and its pager types. The main menu writes the blank value that this screen reads under "contrasenaenblanco", so the key names have to stay in step. The fragment class and the helper classes must exist under the names I reference.

A test should confirm that the module compiles. It should also launch this activity with prepared preferences and check that the ViewPager adapter's count equals the number of failed answers. Page titles should read "Pregunta: " followed by the position, the first item shown should be index 0, and pausing, resuming and destroying the activity should not crash with the AdView present.